The NFC foreground helper has redundant casts: an explicit Object cast on the adapter passed to Intrinsics.checkNotNull, and a Throwable cast on the MalformedMimeTypeException wrapped in a RuntimeException. They add noise, may raise IDE or lint warnings, and should go without any change in behaviour.

In NfcForegroundHelper, the branch that checks whether the adapter is enabled first calls Intrinsics.checkNotNull with the adapter cast to Object. The catch block around filter.addDataType("text/plain") wraps the exception in a RuntimeException with the message "fail" and casts it to Throwable. Both casts are upcasts the compiler already does: checkNotNull takes Object, and the RuntimeException(String, Throwable) constructor takes any exception. Dropping them picks the same overload and gives the same bytecode. Nothing about the dialogs, the enabled check or the assignment of intentFilters changes.

This matches a broader pass over the codebase that removes redundant casts, like the ones on Room builders, MutableState reads and the preference. Those are separate edits. Here I only drop the two casts and leave the logic alone. A test adds little, since behaviour is the same. A clean compile with no new warnings, and the existing NFC checks still working, is enough.